The generated "Lite" implementation classes are full of redundant casts. The most common one is `(ThingLite)` wrapped around every `LiteFactory.get(..., ThingLite.class)` call. The others are casts of values that already have the target type, such as `(URI)` on a variable that is already a URI. These casts are now unnecessary and make the compiler and IDE report many "redundant cast" warnings, which bury real warnings. I want these warnings gone across the Lite classes, starting with the fat-twin snowboard class. Behaviour must stay the same and nothing should need a `@SuppressWarnings` workaround.

Right now, every place in this class that reads a resource-valued property does the same thing. It looks up the sub-object's named graph, calls `LiteFactory.get(subObjectUri, r, ds, gennedMap, ThingLite.class)`, and casts the result to `ThingLite`. That happens for `multiIdentifier`, `identifier`, `isFreestyle` and `complimentBoard`. The compiler flags the cast as redundant, which probably means `LiteFactory.get` returns the type named by its class argument. I still need to confirm that signature before relying on it. If the method returned a raw `Object`, dropping the cast would break the build rather than just quiet a warning.

The fix is to drop the cast and let the return type flow straight into the collection `add` or the field assignment. One alternative is to suppress the warning at class or method level. I reject that because it would also hide real unchecked warnings. Another is to change the field types, but they are already `ThingLite`. The same pattern appears in the sibling Lite classes. In most of them it is `LiteFactory.get` with `ThingLite.class`. There are also a few plain redundant casts, such as `(URI)vUri` or returning `(ImageLite) toAdd` when `toAdd` is already an `ImageLite`. I'll clean those up in the same pass so the warning count actually falls across the module and not just in one file. A couple of places keep a local `@SuppressWarnings("unchecked")` on the variable. That is outside the scope of this cleanup.

Nothing at runtime should change. Removing a cast to a type the expression already has doesn't change which object is stored or how the graph URI fallback to `s.getNamedGraphUri()` works. The main check is a clean compile with fewer warnings. The existing round-trip tests for these Lite builders should then still pass. Specifically, each multi-valued property should collect the same `ThingLite` instances, and single-valued fields like `identifier` should still resolve from the sub-object's own graph when it has statements.